The protocol version used during the connection handshake is written as the bare number 2 in four places: when sending Connect, when checking an incoming Connect, when sending ConnectAck, and when checking an incoming ConnectAck. If someone bumps the version in one place and misses another, this side would send one version and reject peers that send the same version, breaking connections in a confusing way. The version should be defined once so the value sent and the value accepted always stay in step.

Right now the handler hard-codes 2 as the protocol version in four spots. The outgoing Connect is built as new Connect(id, 100, 2, ...). The handler for an incoming Connect throws "Illegal protocol" when connect.protocol != 2. The reply ConnectAck is built with 2. The ack handler calls closeError when connectAck.protocol != 2. Nothing ties these four numbers together. A future version bump that changes only the send side would make this side reject every peer running the same new code.

I'll add a single named value, MyProtocol, and use it in all four places. The value stays 2, so the wire behaviour is unchanged. The 100 passed next to it in both constructors is a separate argument and I'm leaving it alone. The ack handler still applies Math.min to maxSendPool before the protocol check, and its comment says the shrink happens even when the ack is then rejected. I keep that order. I considered a wider accepted range of versions, but there's no need for compatibility across versions yet, so an exact equality check against the one value is still correct. Where the constant lives and whether it should be static final are details to settle. The point is that this file reads it everywhere.

A round-trip test should pin this down. A Connect produced by one handler should be accepted by another, which answers with a ConnectAck that the first accepts and then reaches State.connected. A Connect or ConnectAck carrying any other protocol value should still fail with the "Illegal protocol" message.